In the activity classes, members are packed together with no blank line between them: static accessors, overridden lifecycle methods and fields all run into each other. This makes the classes hard to scan and review. Each member should be separated by a single blank line, with no change in behaviour.

DiaoDuDetailActivity declares its fields, then the static getPresenter and getDetail accessors, then getLayoutId, onInitView and onInitData, one after another with no blank lines. The same crowding is in TestActivity and GongGaoDetailActivity. It is purely a layout problem. The one-line method bodies are fine, but with no separation it is hard to tell where one member ends and the next begins, especially where an @Override annotation follows straight on from a closing brace.

I'll add one blank line before each method, leave the field block together, and touch nothing else. I won't split the one-liners into multi-line bodies, because that would be a larger reformat for no gain. Nothing needs a test, since behaviour is unchanged. The check is that the file still compiles and that no line other than whitespace differs. Other classes with the same packed style probably deserve the same treatment, and that still needs a look.